Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, counting and binding list rows, reading row text, fetching a URL, and driving a date picker. The copies have already started to drift: one class's row helper has no default position, and the staff-area base class has its own type and rows. Every new test class copies them again. I want these helpers written once and available to every test that extends the shared app test base. The tests should behave exactly as they do today, with less duplicated code.

StaffArea2Test, StaffLeaveTest, StudentScreensTest, CertificatesTest and the StaffScreens base between them define their own versions of type, rows, row, rowText, fetch and pickDate. All of them extend AppTest, so the obvious home for a single copy is AppTest. I'm making them public members there rather than creating a separate utility object. That way call sites like type(a, id, "x") or row(a, rv) keep compiling unchanged in every subclass, and nobody needs new imports at the call sites. The row helper in AppTest keeps the default pos = 0. CertificatesTest's version has no default, but it always passes pos explicitly, so nothing changes there.

In StaffArea2Test I delete the private type, rows, row, rowText and pickDate. I also drop the imports only they used: DatePickerDialog, EditText, TextView and RecyclerView. DialogInterface and ShadowDialog stay because pickTime still needs them. click and idle stay local because they differ slightly between classes. StaffScreens' click, for example, doesn't idle. pickDate used to call the local click, which idles, so in AppTest I inline the same steps. It performs the click, idles the main looper, updates the latest DatePickerDialog with the month shifted down by one, presses the positive button and idles again. The result matches the old behaviour step for step.

One edge I need to watch is name clashes. A subclass that keeps a private helper with the same signature as a public base member won't compile, because it reduces visibility and is missing override. So every duplicate has to go in the same sweep, including StaffScreens' type and rows. I also need to check that no other subclass still defines these. There are no new tests to write. What matters is that the existing suites compile and pass unchanged, especially the date-picker flows in StaffArea2Test and StaffLeaveTest and the row-binding assertions.